The HomeEntriesResponse JSON adapter is written against a set of unclear placeholder types: FieldNameOptions, JsonReader2, JsonUtil, and a JsonAdapter, Moshi and Types from an "unnamed" package. Other network adapters are being moved onto the real Moshi API, so this adapter should compile against Moshi's own reader, options, adapter and utility types. It must keep its current behaviour: "entries" is required and non-null, an empty array is accepted, and unknown names are skipped. That keeps the adapter consistent and buildable alongside the others.

Right now the adapter imports FieldNameOptions, JsonReader2, JsonUtil, JsonAdapter, JsonWriter, Moshi and Types from a package called unnamed. It builds its name table with FieldNameOptions.of("entries") and reads through JsonReader2. It throws JsonUtil.unexpectedNull when "entries" is an explicit null, and JsonUtil.missingProperty when the key never appears. The logic is already the usual Moshi generated-adapter shape: selectName returns index 0 for "entries" and -1 for anything else. The only problem is which types it is written against. The sibling adapters for conversation starters, profile category preferences, series products and reviews are moving to com.squareup.moshi, so this one has to follow. Otherwise its JsonAdapter would not be the same type the rest of the code registers and looks up.

The mapping is direct. FieldNameOptions becomes JsonReader.Options and JsonReader2 becomes JsonReader. JsonUtil becomes com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures of property name, JSON name and reader. JsonAdapter, JsonWriter, Moshi and Types come from com.squareup.moshi. HomeEntry keeps its existing import. I could wrap or alias the old names instead, but that keeps the unclear layer alive. Swapping imports and type references changes no control flow.

The toJson override and the entriesAdapter declaration need a check that they still line up with Moshi's JsonWriter and Types.newParameterizedType signatures. A test should cover four cases: a missing "entries" key fails with missingProperty after the whole object is read, an explicit null fails with unexpectedNull, an empty array deserializes, and unknown keys are skipped.